The pager tab strip's first-layout alignment and its saved-state creator are written as anonymous callbacks inside the class, and the same code is repeated in the sibling tab bar. I want them as named, self-contained pieces so the strip is easier to read and check. Behaviour must not change: after the first layout the strip lines up with the pager's current page, and state restore still works.

Today the strip probably registers an anonymous OnGlobalLayoutListener when the tabs are rebuilt. On the first layout that callback unregisters itself, copies viewPager.getCurrentItem() into currentPosition and calls scrollToChild with offset 0. The Parcelable creator for SavedState is probably anonymous too. I'll make both static nested classes. The listener takes the MMPagerTab as an explicit field instead of holding an implicit outer reference. PagerTabBar gets the same structure, calling its own scrollToTab. A nested class can still reach the private members, so currentPosition, viewPager and scrollToChild need no visibility change. I keep the deprecated removeGlobalOnLayoutListener with a suppression so older API levels keep working.

The listener must remove itself before it scrolls, so it runs exactly once even if the scroll triggers another layout. Every place that registers the old anonymous listener, and the SavedState CREATOR field, still needs a look so they use the new classes. The SavedState(Parcel) constructor must stay reachable from the creator. A test should check that after the first layout currentPosition equals the pager's current item and the listener is gone. It should also check that a parcel round trip restores SavedState and that newArray returns an array of the requested size.